When a condition line has several validation problems, the errors panel shows the first error, but the list of remaining errors stays hidden. It appears only when there is a single error, which makes no sense. The remaining errors should be listed under the first one whenever there are any.

Today visible_10 in ValidationErrorsInputSetExpressions returns true when getfirstError() is non-null and otherErrors is null or empty. Its comment says as much: shown for a single error with no further ones. The widget it controls is the list of further errors, probably backed by value_9. So the logic is inverted. The list shows up only when it has nothing in it, and it hides exactly when there are extra errors to display. The fix drops the negation: visible when there is a first error, otherErrors is non-null, and isHasElements holds. I keep the null check ahead of isHasElements so a missing array still counts as not visible. I also update the comment to match.

A test should build a condition line with nothing filled in. It should turn on validation errors and enter the input set. It should then check that label_2 holds the first error ("Line 1: The left operand is missing."), that visible_10 is true, and that value_9 holds exactly the remaining error about the missing operator.